The custom line text view has two problems. When its cell data is set after creation, it redraws but never re-measures its size, so its dimensions can stay stale. Measuring a cell's first-character bounds also crashes when the cell text is empty. Both should be handled without errors.

The data setter in LineTextView ends by computing w1 from the fixed sample label "选择题：22题" and then calls invalidate(). That only triggers a redraw. If onMeasure depends on the data or on w1, which is probably the case, the view keeps its old size after new content arrives. I'll call requestLayout() before invalidate() so that a measure and layout pass runs first. Just moving the invalidate() call would not do this.

The helper ce() passes text to paint.getTextBounds with a range of 0 to 1. An empty string makes that range out of bounds. When text is empty I'll measure a sample glyph, "汉", so callers still get a sensible line height. Returning an empty Rect would collapse the row instead. I'll update the comment to match. Paint still has to exist beforehand, and a null text would still fail. Tests should check that ce("") returns non-zero bounds and that setting data causes a new measure pass.